The portfolio lists and the property offers list do not work. The recycler either stays empty or breaks once data arrives, because it never ends up holding the same adapter instance that the view fills with data. The dashboard pager has the same setup problem with its page fragments. Each of these views should hand its recycler or pager a real, non-null adapter or pages when it is set up, and later updates should go to that same object. That way the lists and pages show their content as expected.

In PortfolioAbstractView, `adapter` is a final field with an anonymous ItemAdapter initializer. It is handed to `recycler.setAdapter(adapter)` inside initViews. initViews is reached from the BaseView constructor, so it runs before the subclass's field initializers. At that moment `adapter` is still null, and the recycler gets null. Only after super() returns does Java assign the field. From then on the subclass talks to an adapter the recycler has never seen. PropertyOffersView has the identical pattern, and DashboardViewPager does the same with its `pages` array of fragments.

The fix is to build the object inside initViews itself, right before it is used. So I make `adapter` a plain non-final field with no initializer, and move the anonymous class into a private factory that initViews calls before `setAdapter`. The field must carry no initializer at all, not even `= null`, or it would wipe out the value assigned during the super constructor. That also rules out keeping it final. Moving the call to initViews out of BaseView's constructor would be the deeper fix, but it touches every BaseView subclass. So I keep the established lifecycle and add a short comment on each field explaining why it is assigned late. The item views still call `showsOwnProperties()` lazily in `createItemView`, so the abstract subclass hook is not used before the subclass is constructed. Subclasses probably read the protected `adapter` only after construction, but that needs a quick look.

A test should build each view and check that `recycler.getAdapter()` is non-null and identical to the field. It should then push items through the presenter path and check that they appear. For the dashboard, the pager should show both pages.